Null checks and equality comparisons in model classes like PrepareLocationLineItemsInputData go through an unclear helper, ml.j_2, with terse methods f and a. Readers can't tell what they do. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and the code stays consistent.

Right now the PrepareLocationLineItemsInputData constructor calls ml.j_2.f("sortingOption", sortingOption) before storing the field. Judging by the name argument, this is a null-parameter check. equals compares the location lists with ml.j_2.a, which is probably a null-tolerant equality test. The helper's name and argument order (name first, value second) say nothing about intent. The same pattern appears across many sibling classes, so this file is one piece of a project-wide replacement. I'll switch to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import.

The easy mistake is the argument order. The old call puts the name first and the new one puts the value first, so each call has to be swapped with care. If the j_2 helpers have the semantics I assume, behaviour should not change. That still needs a look at what ml.j_2.f and a actually do. A test should pin two things: constructing with a null sortingOption still throws, naming "sortingOption" in the message, and equals treats two instances with equal or both-null location lists as equal.